The step optimizer still calls matrix methods that the matrix API no longer offers in those forms: norm(), toScalar(), and product(). Other parts of the code base are moving to the current DenseMatrix2 vocabulary. Until this class follows, it won't build against that API, and the BFGS direction, step length, inverse update and convergence check can't be used. The wanted outcome is that StepOptimizer compiles and behaves as before, with the same Euclidean-norm normalization and tolerance checks and the same BFGS update, just expressed through the current matrix API.

Right now StepOptimizer uses an older set of matrix calls. The accepted-step path records g.norm() into recentNorms, computes a descent direction as minus the inverse times the transposed c, and divides that direction by its own norm(). stepLength takes the 1×1 results of s times y-transpose and y times y-transpose and pulls them out with toScalar(). On the first step it seeds the inverse with a scaled identity. updateInverse builds the BFGS terms with product(). isDone compares gradient.norm() against tolerance.

The matrix type is being aligned on one vocabulary across the project. Neighbouring code now uses calls like getLength(), columnVector(), splitRows() and distance(), so this class has to follow. The mapping is direct. norm() becomes norm2(), the Euclidean norm. toScalar() becomes scalarValue(). product() becomes mmul(), which this file already uses for the direction and step-length products. I'm not adding wrappers or keeping aliases for the old names. The rest of the code base is renaming rather than bridging, and a half-migrated class would keep both vocabularies alive.

I'm assuming norm2 means the same thing the old norm did. If it doesn't, both the rolling-tolerance statistics fed by recentNorms and the direct gradient.norm2() < tolerance check would silently change meaning, so I'll confirm that. scalarValue should still demand a 1×1 matrix. s and y are row vectors here, so s times y-transpose stays 1×1. In updateInverse, s-transpose times y gives the outer product of size count by count. The order of the factors and the rho and rho·scale factors must stay the same. The odd pool and registry handling around ShapeEntry and Bean is not part of this rename, and I leave it alone. Other callers of these matrix methods elsewhere probably need the same treatment, and that still needs a look.

A test should run a few BFGS iterations on a simple quadratic. It should check three things. First, the returned direction has unit Euclidean length. Second, the first-step inverse equals the identity scaled by sy/yy. Third, the updated inverse matches a hand-computed BFGS update for a small example. It should also pin isDone: it returns true once the gradient's Euclidean norm drops below tolerance, and false before any gradient is recorded.